The modification-settings fields have misleading names. The weight column selection goes into fields called `usePolygon` and `polygonName`. The uphole min/max values go into `percentValue` and `weatheringPercent`. The delay-time toggle is called `modifyWeathering`. Anyone reading the wizard pages or the analyzer gets the wrong idea of what each value means. The names should match what each field actually holds, and behaviour should not change.

In this page's settings-saving code, `weightColumnList` feeds two fields. `usePolygon` is set true when the selected index is 1 or higher, and `polygonName` takes the selected string even when the placeholder is chosen. `upholeMinField` and `upholeMaxField` are each parsed with a default of 1000.0 and bounds of 100.0 to 20000.0, then stored in `percentValue` and `weatheringPercent`. Nothing in those names says "weight column" or "uphole". The analyzer also reads `modifyWeathering` to decide whether to modify the delay-time column. The fix is a straight rename in `ModificationInfo`: `useWeightColumn`, `weightColumn`, `minUphole`, `maxUphole` and `modifyDelayTime`. I could add comments to the old names instead, but that leaves every call site misleading, so renaming is the better choice.

Because these are public fields, every reader and writer has to move together. That means this page, `Page_ModMethod` (including its comment about the placeholder), and `DelayTimeAnalyzer`, where the uphole pair goes to `interpolateFromGridSurface` and the weight column goes to `smoothColumnInArea`. Other users of these fields still need a look, including any serialization that might key on field names. The parse defaults, bounds and index check stay exactly as they are. A test should confirm that saving from the page fills the new fields with the same values as before, and that `useWeightColumn` is false when the placeholder is selected.